The pinned-messages adapter builds image requests and parses link-preview JSON through a set of in-house wrapper types that mirror Glide's request options, request builder, transformations, header builder and authenticated URL, plus a Gson look-alike parser. They add nothing of their own, hide which library is really being used, and have to be kept in step with Glide and Gson. The adapter should talk to Glide and Gson directly. Image previews, blurred thumbnails, rounded contact photos and link previews should look and behave exactly as they do now.

Today this adapter takes all its image and JSON plumbing from app.core. For options it uses GlideOptions and ImageRequestBuilder<Drawable>. For transforms it uses CenterCropStrategy and RoundedCornersTransformation, with radius 12 on media previews and 50 on contact photos. For an authorised contact photo it uses AuthenticatedGlideUrl with Headers.Builder. For the Base64-decoded link metadata it uses GsonParser, which turns that metadata into URLMetaData. Every call on these types has Glide's or Gson's shape: placeholder, error, transform, override, apply, a static bitmapTransform, addHeader, fromJson. That strongly suggests they are thin aliases over the libraries rather than behaviour of our own.

So the indirection is the problem, not any visible bug. A reader has to open each wrapper to learn it is just Glide. Each wrapper is also one more thing that can drift from the library version we ship. The same move is happening in other screens: the profile, call-receive and group-receipt activities are being moved onto Glide's GlideUrl, LazyHeaders, RequestOptions, CenterCrop and RoundedCorners and onto Gson. The adapter should follow suit so the codebase settles on one vocabulary.

I am swapping the types one for one: GlideOptions becomes RequestOptions, ImageRequestBuilder becomes RequestBuilder, CenterCropStrategy becomes CenterCrop, RoundedCornersTransformation becomes RoundedCorners, Headers becomes LazyHeaders, AuthenticatedGlideUrl becomes GlideUrl, and GsonParser becomes Gson. The call sites stay as they are. One alternative would be to keep the wrappers and make them delegate more visibly. That keeps the duplication that is the whole complaint. Another would be to tidy the loading code while I'm here, for example by merging the near-identical preview blocks. I'm not doing that, because it mixes a refactor with a type swap and makes review harder. BlurTransform, LinkClickListener and the holders are genuinely ours, so they stay.

Equivalence is what I must check. If GsonParser was configured, say with a naming policy, custom type adapters or lenient parsing, a bare new Gson() could parse URLMetaData differently. I need to read it before I trust the swap. AuthenticatedGlideUrl needs the same care. A plain GlideUrl keys the cache on the URL only, not on the headers. If the wrapper put the bearer token into the cache key, the caching behaviour changes, so that needs a look. I also need to confirm that RequestOptions mutates in place the way the wrapper did, because the code calls placeholder and error on a fresh instance without reassigning the result. On an unlocked Glide RequestOptions that should still take effect, but I want it confirmed rather than assumed. The same goes for the two-argument transform taking CenterCrop and RoundedCorners in that order, so the crop still happens before rounding.

Beyond the imports and the call sites in this file, the wrapper classes in app.core can only be deleted once nothing else references them. Several other files are migrating at the same time, and I will search the project for remaining users before removing anything. The dependencies themselves should already be there, since Glide and Gson sit underneath the wrappers, but the build file is worth a glance.

For testing, the key check is the rendered result. Downloading, thumbnail and local-file previews should come out centre-cropped, rounded at 12 and capped at 300 by 300. The thumbnail path should still be blurred. Contact photos should be rounded at 50 and requested with the Authorization bearer header. A stored link-metadata string should decode to the same URLMetaData fields as before. A small unit test on that decoding, plus a check that the built GlideUrl carries the header, would guard the two paths most likely to differ.